The level DAO leaks prepared statements whenever something goes wrong. In level creation, level deletion and the lookup of a single level by ID, statements are only closed on the happy path, so a failed insert, delete or query leaves cursors open on a connection that goes back to the pool. Under repeated errors this can exhaust the database's open-cursor limit and break unrelated requests. Every statement these methods open should be closed whether the operation succeeds or fails, without hiding the original error or changing what gets committed or rolled back.

Right now crearNivel declares `batch` and `batchRel` inside the try block and calls `close()` on each right after use. The deletion method does the same with `borrarRel` and `borrarNivel`, and also opens `consulta` for the child-level check. The lookup that takes an ID and an existing Connection opens `pre` inside its try. The finally blocks only release the connection, and the lookup has no finally at all. So whenever `executeUpdate`, `executeBatch`, `executeQuery` or a setter throws, the statement opened before it is never closed. The connection returns to the pool still holding that open cursor.

The cause is simply where the statements are declared. Because they are scoped to the try, the finally block cannot reach them. I'll hoist each statement to a null-initialised local before the try, keep the assignments inside it, and close all of them in finally before `liberarConexion(conn)`. The lookup gets a new finally that closes `pre`. Its connection belongs to the caller, so it must not release it. I'll keep the existing inline `close()` calls. Closing an already-closed statement is a no-op under JDBC, so the second close in finally is harmless. Closing early still frees the first cursor before the next one opens.

For the closing itself I'll use `AlrenixPoolDB.cerrar(...)`. It must accept null, because a statement stays null if `obtenerConexion` or an earlier step fails. It must also swallow any SQLException from `close()`, because otherwise a close failure in finally would replace the DAOException the caller is meant to see. I still need to confirm that helper behaves that way. I considered try-with-resources, but this code base looks to be written in an older Java style (raw `List`s, manual rollback), and I'm not sure of the language level. Nested try/finally per statement would also work but triples the size of these methods. A single null-tolerant helper keeps every method's shape recognisable.

Edge cases. In deletion, when `rs.next()` finds a child level the method refuses and leaves the try early. `consulta` is still open at that point, and the finally now covers that path too. The ResultSets are not closed explicitly, but closing their statement closes them under JDBC. Closing happens before the connection is released, and the ordering matters for pooled connections. The rollback and commit behaviour is unchanged, because the catch blocks are untouched and closing a statement does not commit anything.

The same leak pattern exists in the user, role, hierarchy and credentials DAOs, and they get the identical treatment. The credentials lookup is a special case: `ps2` is prepared inside a loop, so only the last instance would be reachable from finally. That needs a separate look. For this file there is no loop-created statement, because `batchRel` is prepared once and reused for all station links.

A test should use a mocked Connection whose statements record `close()`. It should make `executeBatch` on the relation insert throw, then assert that both `batch` and `batchRel` were closed, that the connection was released afterwards, and that the DAOException carries the original message. For deletion, it should drive the child-exists path and the failure of `borrarNivel`, then check that all three statements are closed. For the lookup, it should make `executeQuery` throw and verify that `pre` is closed while the passed-in connection is not.